The RioVIIBlock constructor's last string parameter is called "replace", but it is actually the block's name. It is used for the unlocalized name, the name field, and the icon path. Rename it so the signature reads clearly, and fix the Javadoc, which currently talks about "replace".

Right now the RioVIIBlock constructor takes a String called replace. It passes it to func_149663_c and stores it in this.name. The Javadoc explains that this name forms the icon path "RioVII:" + name. So the parameter is plainly the block's name. The word "replace" tells a reader nothing and suggests some substitution that never happens. The fix is to rename the parameter to name and rewrite the comment to say the block's name is kept in the name field.

Because the parameter will shadow the name field, the assignment must stay this.name = name with the explicit this. The call to func_149663_c is unaffected. Java callers pass arguments by position, so no call sites need to change, and behaviour stays identical. There is nothing new for a test to cover. At most, a test could confirm that the name field still holds the string passed in.